The popup that lists connection types still casts every item from mAllConType.getResult() to AllConType.Contype. The result list is now meant to be typed as Contype, so these casts are redundant noise. Remove them so the code stays clean and compiler-checked.

Right now the popup window loops over mAllConType.getResult() to find the last entry whose getDrive() is 0 and keeps it in temp. In the item-click handler it also fetches the Contype at the clicked position. Both places explicitly cast the list element to AllConType.Contype. That is only needed while getResult() returns a raw or untyped list. Once the result is declared as a list of Contype, which probably happens in the AllConType model elsewhere, the casts are redundant. They also hide type mistakes that the compiler could otherwise catch.

I drop the casts here rather than keep them defensively. Keeping them would mask a wrong generic declaration. Behaviour stays identical: the same element is read and compared, and the same variables are assigned. I still need to check that AllConType's result field and getter really carry the Contype type parameter, or this will not compile. There is nothing new for a test to cover beyond confirming that the drive-0 selection and the click handling still pick the same entries.